Our view models build their derived LiveData through a helper called i_2.q. Nobody can tell from the name what it does, so every mapping site is hard to read and review. We want the helper under a name that says it maps a source LiveData, with every caller updated. Nothing about how the values are derived should change.

Today TitleDetailViewModel builds termsLiveData from contentViewModel.termsResult with ResponseMapper(28). It builds shopLiveData, minigameImageLiveData and assetTypeLiveData from sourceLiveData with ResponseMapper(29), SwitchFunction(0) and SwitchFunction(1). All four go through com.facebook.appevents.i_2.q. The same call shows up in EvdaNorViewModel, ReadingHistoryViewModel, PurchaseHistoryViewModel and ProfileViewModel, and each takes a source and a mapping object. I am renaming the helper to EnumUtils.map and leaving its behaviour alone. That keeps this a rename that is easy to review, not a swap to Transformations.map, which could change how values are emitted. This file uses a fully qualified name, so it needs no import edit. The other files do need their import changed.

The arguments and the order of construction must not move. EvdaNorViewModel depends on its derived vals staying in top-to-bottom order. In this file, sourceLiveData still has to be created before the three mappings that read from it. Every reference to i_2 across the project has to change, including files I have not opened yet, or the build fails. A test only needs to confirm that each mapped LiveData still produces the same values from the same inputs.